In the local videos list, every recording appears twice once the storage grant is delivered again, for example when the pictures tab re-sends it while storage is already allowed. After a delete, the section counts and the header row also keep showing the old totals. Each video should be listed once, and the counts should stay correct.

In the load callback of CardInfoManager.loadCards, onSuccess only calls allVideos.addAll(cards) and then refreshSectionCounts() and filterByType(0). A second load, triggered when the grant arrives while the list is already filled, appends the same cards again, and the existing comment even says so. I prefer clearing allVideos right before addAll over merging or de-duplicating by path, because each load returns the whole folder anyway. A replace keeps the list equal to what is on disk and also drops files that disappeared between loads. The other path that mutates allVideos is the removal branch. There, allVideos.remove(foundCard) runs without touching the counts. So I also call refreshSectionCounts() and adapter.notifyItemChanged(0) there. Position 0 is probably the header that shows those counts, and that still needs a check.

A test should build the list over a folder holding one recording, send the storage grant again, and wait for the loading view to go. It should then assert that the adapter item count is the same as after the first load, which I expect to be the header plus one video.